The app has no screen for managing subscriptions. Users can only subscribe from an issue's detail page, and only to that issue's publication. Add a subscriptions screen with the login pane and the subscriptions of every publication. Each button should name its publication so offers from different publications can be told apart.

Today `SubscriptionListFragment` hides itself when subscriptions are disabled or when it has no `ARG_ISSUE_ID`. With an issue, it loads the issue through `storeRepository.getIssueById`, takes its single publication, and collects that publication's product ids to load prices. Rather than write a new screen, I want to reuse the issue detail without an issue, since it already hosts the login pane. The kiosk fragment factory will offer `createManageSubscriptionsFragment` returning `IssueDetailFragment.newInstance()`. `IssueDetailFragment` probably needs a look to see how it behaves with no issue.

In the list, the missing issue stops being a reason to hide. Without an issue, I take the first emission of `storeRepository.getPublications()`. With an issue, I wrap its publication in a one-element list, so both paths feed one loop. That loop flattens all subscriptions, keeps each product id's publication name for the label, and gathers the ids for `loadPurchaseDetailsAsync`. A publication without subscriptions simply adds nothing, and the pane should still hide when nothing is left to offer.

Labels become "<publication>: subscribe for <price>", including on an issue's detail. The existing detail test must therefore expect "Daily News: subscribe for 6,99 €" and the 59,99 € variant, in that order. It should also still check that the entitlement pane is gone when entitlement is off. A further test for the manage screen should show buttons from more than one publication.